The default click callbacks on the section composables come from `ServiceLocator.secondProvider`. That name says nothing about the value: a no-op that takes an ELKData and an optional Click. The defaults should come from a holder whose name says they do nothing, so callers can see that leaving `onClick` unset is harmless.

Today `ScrollSection` defaults its `onClick` to `ServiceLocator.secondProvider`. The sibling composables do the same: `NoScrollSection` for `onItemClick`, and the list-section ones, including `ShowContent`, for `content`. The type is `(ELKData, Click?) -> Unit`, so the default is a do-nothing callback, but the name `secondProvider` on a "locator" hides that. The static holder is being recast as `NoopLambdas` with descriptive fields. The two-argument unit-returning one becomes `unitBiFunction`, which is what I point the default at. I also swap the import from `app.auth2.ServiceLocator` to `app.auth2.NoopLambdas`.

I keep the default on a shared static instance rather than writing an inline `{ _, _ -> }`, because all the section composables should reference the same object and stay consistent. Every call site of `ServiceLocator` has to move with this, including the KDoc on `NoopSuspendLambda`. Any remaining references probably still need a look. The holder's static initializer keeps the same side effects, touching `UnitConsumerWithZero.value` and constructing `NoopSuspendLambda`. A test should check that calling `ScrollSection` without `onClick` and clicking an item does nothing and does not throw.